The product-sections loader for the main screen does not fit the current main view model and text utilities. It reaches view-model members the view model keeps private, and it records errors and strips HTML through calls in a form that does not match what exists. The loader should build and keep behaving as intended: failures are reported through the view model's error message, state and error flow, and section titles come out HTML-free.

Today ProductSectionsLoader fetches the special-offer title and the products for a section, each in an async block. On failure it calls viewModel.setErrorMessage(e.cause?.localizedMessage), sets state to StateEnum.ERROR, and pushes a StringWrapper.Text into errorStateFlow. It builds the title with a free-standing removeHtml(promoItem.title). But MainViewModel keeps promoRepository, errorStateFlow and thingsUiToMainPageCardModelMapper private. The error message also seems to be a plain errorMessage property there, not a setter function, and removeHtml is probably an extension. So the loader doesn't line up with either one.

I'll make those view-model members internal, not public, so the loader can reach them without widening the view model's public surface. The loader will assign viewModel.errorMessage directly and call promoItem.title.removeHtml(). The title can be null, so removeHtml must accept a nullable receiver, with orEmpty still turning a null result into "". When a failure has no cause, errorMessage ends up null and the error flow gets empty text. That matches today's behaviour. Tests should check three things: a failure sets all three error signals, HTML tags are stripped from the title, and a null title gives an empty title.